In the image-list form question, tapping or long-pressing an item can act on the wrong item once the adapter's items have been replaced, so the wrong answer gets selected or removed. In addition, the bubble shown after a long press appears horizontally offset from where the finger is. Taps should act on the item actually on screen, and the bubble should appear at the touch point.

The click and long-press handlers resolve the tapped item with mQuestion.getQuestions().get(getLayoutPosition()). The adapter, though, renders from mItems, and the existing comment already admits that after setItems the position may point to a different item than the one displayed. The answers membership check that follows uses FormQuestionItem.equals, so looking up the wrong element toggles the wrong answer. I could try to keep the question's list in sync with mItems, but the simplest correct fix is to index the same list the adapter binds from. Both the onClick and onLongClick paths use mItems.get(getLayoutPosition()), and I rewrite the comment to match.

For the bubble, onFinish calls showBU with the image's screen x plus mX. Going by the comment, mX is the raw touch x, which is probably already a screen coordinate, so adding location[0] counts the image offset twice. I pass mX alone and keep location[1] so the bubble stays anchored to the image's top. A test should call setItems with a reordered list, tap a position, and check that the matching mItems entry is toggled in the answers. It should also check that on a long press held until the countdown finishes, showBU receives the raw touch x and the image's top y.